The home3 (FO) preview step is tied to a shared generic UI-task base. It accepts an untyped callback, works out its page fragment by runtime checks, and hands every other kind back to the section steps of tasks.ClickTarget. The goal is a step that takes the ResponseHandler it belongs to and handles only its own preview kind, so what it touches is clear from its own code.

Right now this ClickTarget extends tasks.ClickTarget, which in turn sits on uitasks.UiTask. The constructor takes an Object callback. run() checks that kind is 4 and that the inherited fragment is a HomeFragment. If either check fails it calls super.run(), so section kinds and unknown pages fall through to the parent's logic. The sibling tasks.ClickTarget is becoming a plain Runnable typed on HomeDataCallback. PageUiTask, the ListUpdateTask classes and StatusRunnable are losing their generic showStep() in the same way. Keeping the inheritance here would tie this class to a parent whose constructor no longer takes an Object.

I am making this class implement Runnable itself and take app.server.callback.ResponseHandler with kind. run() switches on kind: case 4 casts callback.target to HomeFragment and passes it to a static showPreviews. Other kinds do nothing now instead of reaching super. The existing null checks on getActivity() and previewPager stay. I am keeping FO_MODE as an alias of tasks.ClickTarget.FO_MODE, since callers probably read it through this class. The ResponseHandler call site for kind 4 still needs a look to confirm it passes its handler. A test should pin down that kind 4 fills and shows the pager, and that it returns quietly when the activity or previewPager is null.